When a missile hits leaves, the mixin hands the hit straight to the missile's block-hit handling. Mods that listen for projectile impacts never hear about it and cannot cancel it. Leaf hits should fire the standard Forge projectile impact event and respect cancellation, the same as any other impact.

Right now, once MissileLeavesMixin decides the missile has struck leaves, it calls the missile's hit handler (m_6532_) with the BlockHitResult. Then it cancels the rest of that tick's method. That path skips ProjectileImpactEvent completely, so listeners on MinecraftForge.EVENT_BUS never see leaf impacts. The simplest fix is to post a ProjectileImpactEvent for self and the hit right before handing the hit over. If a listener cancels it, I return early and do not cancel the tick. The missile then carries on with its own logic, exactly as it does after the existing early returns for a miss.

The ordering matters. The event has to be posted before m_6532_ is called, and a cancel must not fall through to the callback cancellation. Otherwise a canceled impact would still freeze the missile for that tick. A test should check three things. A canceled event means no block-hit handling runs and the tick goes on as normal. An uncanceled event still triggers the hit. The event carries the same hit result the missile receives.